The harvest branch of the hop vine's use handler declares throwaway locals and boxes a boolean just to play the pick sound and clear the berry property. Tidy this so it reads cleanly, keeping behaviour identical. The hop block and plant block should stay in step.

When the berry property f_152949_ is set, the handler drops one AlcoItems.HOP item and computes a random pitch between 0.8 and 1.2 into a local float f. It plays SoundEvents.f_144088_ at volume 1.0 with that pitch, builds a blockstate with the property set via Boolean.valueOf(false), and writes it with flag 2. Both locals are used once. The explicit boxing adds nothing, since m_61124_ autoboxes a plain false. I'll inline the pitch call into m_5594_ and the state into m_7731_. Evaluation order stays the same: the random draw still happens before the sound and before the state write. The return value is untouched.

The existing comment says this class and the other hop vine class must be kept in step. So the same edit goes into Hop, which has the matching block and keeps its pitch comment. Nothing behavioural changes, so a test only needs to confirm that harvesting still drops one hop, plays the sound, and clears the property. It also needs to confirm that an unripe vine still passes.